The wait-list screen's view model no longer builds now that the shared live-response wrapper carries a type parameter and the ride-request presenter uses its current field names. Booking a free-driver fare also sends the wrong data: the fare item's name goes in as a passenger name, and its cleaned value goes in as the informant's phone. The item's name should be sent as the destination address and its cleaned value as the agreed price. Then a driver who picks a fixed fare starts a ride with the right destination and price, and the screen compiles with the rest of the app.

Right now the four list properties, `tarifario`, `detalleQth`, `movimientos` and `tarifarioChoferLibre`, each emit `VotLiveResponse.loading()` first. Then, depending on the `Either` result, they emit either `VotLiveResponse.error(message)` or `success(...)` with a mapped presenter. The wrapper is now generic, and the helper `carreraFromServerViewModelAction` and other view models already speak in terms like `VotLiveResponse<Boolean>`. These properties are typed `LiveData<VotLiveResponse<*>>`. With a star projection as the expected type, the compiler has nothing to infer the parameter of `loading()` or `error()` from. `success(...)` still infers from its argument. So I give `loading()` and `error()` an explicit type argument. `Any` is the natural choice because the observer only needs the state, not a concrete payload, for loading and error. I keep the star-projected property types rather than narrowing each one to its presenter type. Narrowing would spread into the fragment's observers, and this work is only about compiling and correct data.

The real behaviour bug is in the free-driver fare action. It builds `CrearCarreraRutaRequestRequestPresenter` with `nombre = item.nombre` and `telInformante = item.cleanValue()`, and the comment claims the phone comes from the cleaned value. For a fare item, the name is the place being driven to and the cleaned value is the price with its symbols stripped. The correct mapping is `dirDestino` from `item.nombre` and `valorPactado` from `item.cleanValue()`. I'll reword the comment to describe the agreed price. I still need to check that `cleanValue()` returns a type `valorPactado` accepts, and how it behaves for a value with no digits. An empty or unparsable price could otherwise reach the server as an agreed price.

The rest of the request construction and the call into `carreraFromServerViewModelAction` with the activity stay as they are. That helper's return type is now `Flow<VotLiveResponse<Boolean>>`, which matches this function's declared `LiveData<VotLiveResponse<Boolean>>`. I should still confirm that the conversion from that flow into the `liveData` block compiles cleanly. The fragment that observes these properties probably needs a look too, since it may pattern-match on the old non-generic wrapper.

A test should check that building the request from a fare item puts the name in `dirDestino` and the cleaned value in `valorPactado`, and leaves the old name and phone fields unset. For each list property, it should check that loading is emitted first, then exactly one error carrying the exception message or one success with the mapped table.